The Brother service code tells the UI handler what is happening by sending bare integers such as 1, 3, 4, 9, 11, 12 and 13. A reader cannot tell what a message means without finding the handler's switch, and a typo produces a message the UI silently misreads. The Epson and Bluetooth services and the printer finder have the same problem. Every place that sends these UI messages should use the handler's shared, named message codes. The numeric values and the runtime behaviour must stay exactly as they are, so the UI keeps reacting the same way.

Right now AbstractBrotherService reports progress by calling sendMessageToUI and sendMessageToUIWithObject with literal ints. Code 1 goes with the PrinterInfo.Msg SDK events, 2 and 3 with print start and printed, and 4 with cancel (false when the flag is set, true once the cancel is confirmed). Code 5 is used around the template transfer, 9 before work starts, 11 for errors built in writeError, 12 when there is no data, and 13 to push template id, checksum and key back to the UI. The only way to know what a number means is to read the receiver. Comments like "Code 12 tells the UI" exist only to make up for that.

The fix is to have the sender use names that live with the receiver. AbstractPrinterHandle is the handler side, so the codes belong there as public static constants: MSG_SDK_EVENT, MSG_PRINT_START, MSG_PRINT_END, MSG_PRINT_CANCEL, MSG_TRANSFER_START, MSG_DATA_SEND_START, SEARCH_TIMES, Multiple_Printer, PRINTER_ERROR, NO_DATA_TO_PRINT and MSG_UPDATE_TEMPLATE. I could define a separate constants holder in the service base class, or an enum. But the handler's switch is the real consumer, and an enum would force every sendMessageToUI signature and the Message.what handling to change. Putting int constants on the handler keeps the signatures as they are and gives one source of truth.

The substitution has to be purely mechanical, and that matters more than neat naming. In transferTheTemplate all three messages go out with code 5, including the END_SEND_TEMPLATE and START_GET_TEMPLATE_LIST payloads. I map all three to MSG_TRANSFER_START, even though that name fits only the first, because changing the code would change what the UI does. The same applies in purgeAllTemplate, which reports success with the "printed" string under code 3. That becomes MSG_PRINT_END, and the meaning is left alone. The cancel paths in stopPrint and the cancel thread keep their false and then true payloads under MSG_PRINT_CANCEL. The existing comments still talk about "code 4" and "code 12". Those numbers stay correct as long as the constant values match, so the comments can stay.

The same numbers appear outside this class. EpsonService, BrotherQL820BlueToothService and FindPrinterProvider send 1, 6, 9, 10, 11 and 12. They need the import and the same replacement, or the codebase ends up half named. The handler's own switch should also use the constants instead of case 1, case 2 and so on. It still needs a look to confirm that every case lines up and that no other sender, such as another printer service, still passes raw ints.

One edge case is the possibility of two constants sharing a value, or a value being defined off by one. The compiler won't catch that, and the UI would silently route messages to the wrong branch. Another is the writeError overloads. They send PRINTER_ERROR with a map, while Epson sends PRINTER_ERROR with a plain string. That mismatch already exists, and this change does not touch it.

A test should pin each constant to its old integer: MSG_SDK_EVENT 1, MSG_PRINT_START 2, MSG_PRINT_END 3, MSG_PRINT_CANCEL 4, MSG_TRANSFER_START 5, MSG_DATA_SEND_START 6, SEARCH_TIMES 9, Multiple_Printer 10, PRINTER_ERROR 11, NO_DATA_TO_PRINT 12 and MSG_UPDATE_TEMPLATE 13. It should also assert that all of them are distinct. A handler-level test that feeds a Message with each constant and checks which branch runs would confirm the sender and receiver still agree.